The payment history details view model no longer builds against the reworked shared code. The location model, the charge type enum, the file row model in the file list view holder, the charge element constructor and the date formatting helpers have all been renamed or moved. The view model still points at the old names. The details screen needs to compile again and behave as before: the same header, charge rows, file rows, map navigation and download/open/cancel analytics. This matters because the payments feature cannot ship while this class fails to build.

Right now the view model builds the details list from a `PaymentHistory`. It makes one `PaymentHistoryItem.FileItem` per `ChargeFile`, holding a snapshot of the download state from `invoiceDownloadManager`. For fines it also makes three `ChargeElement` rows: type, number and payment date. The file handlers `onFileCancel`, `onFileDownload` and `onFileOpen` take a `FileListViewHolder.FileListItem` and reach the file through `getFile()`. `onChargeClick` reads a `Location2` from the charge element. The date row is formatted through `ru.welveria.ovsa.tool.b.j`, a name whose meaning is unclear. `ChargeType` is imported as a top-level class from the payments model package.

The cause is outside this class. The shared models have moved on. The file row type in `FileListViewHolder` is now `Item`, and it exposes the file through `getData()`. `ChargeType` now lives nested inside `Charge`. The location model is `app.map.suggest.model.Location`. `ChargeElement`'s constructor has changed shape, so the two-argument call no longer matches. The long date formatter is reachable as `DateFormats.longDateFormat`, which is being made public for this purpose. The pattern is "dd MMMM, yyyy", and it is probably the same formatter that `b.j` referred to, though that is worth a check. None of this is a behaviour change I want. It is all renaming and relocation, so the fix is to follow the new names at each call site.

I could add type aliases or keep thin wrappers around the old names. That would leave two vocabularies for the same models, and the new `PaymentHistoryItem` sealed class already declares `FileItem` as wrapping `FileListViewHolder.Item`. It is cleaner to point this class straight at the new types. The `ChargeElement` rows then pass `null` for the extra parameter, plus the trailing arguments the current constructor expects, so the location stays absent for these fines rows. The first argument (a title string from `resourceManager`) and the second (the value) keep the same meaning.

Several edge cases have to survive the edit. A null description must still become an empty string in the type row. Each handler reads `paymentHistoryRelay.getValue()` and may get null, and then it must still log a null type name. `onFileOpen` must still do nothing, and log nothing, unless the download state is the success state carrying a URI. `onChargeClick` must still ignore charges without a location. Non-fines payments must still get an empty charge list.

Other places have to move with this. The adapter's diff callback compares file items, so it must compare `getData()` instead of `getFile()`. The detail fragment wires adapter callbacks to these handlers, so that wiring needs to line up with `onFileDownload`, `onFileCancel` and the open handler, and the fragment gets its factory under a new accessor. `DateFormats.longDateFormat` has to become public for the date row to compile. Other users of the old file item type, the old `ChargeType` import or `Location2` probably need the same treatment and still need a look.

A test should pin down the shape of the list for a fines payment: three charge rows with the right titles, an empty string for a null description, and the date in long format. It should check that a non-fines payment produces no charge rows. For the file handlers, it should verify that cancel and download pass the `ChargeFile` from `getData()` to the download manager, that the logged title is that file's title, and that the type name is null when the relay is empty. Finally, it should check that open emits the URI only in the success state.